The error-type and alias-type annotations these fragments and views use come from the old COMMON holder in the app's data package. The shared common-types module is now meant to hold them. The screens should use its Common definitions, so error-view and tab-alias checks have a single source.

Right now TmonRecyclerViewFragment's showErrorView takes a String restricted by @COMMON.Error.Type, imported from com.veltevik.data. ObservableFragment, CategoryMenuFragment's showError and ActionView's getTabMenuView depend on the same holder. The error and alias type definitions belong in the shared common-types package, com.veltevik.tmoncommon.types.common.Common. Keeping two holders would let the allowed value sets drift apart. So I swap the import and change the annotation to @Common.Error.Type. The method body and the String it receives stay as they are.

The annotation only guides lint, so nothing changes at runtime. The risk is at compile time: Common has to declare a nested Error.Type, and an AliasType for ActionView, with the same string values as COMMON. That still needs a check. Any other file that still imports COMMON needs a look as well. No behavioural test applies. A build with lint passing is what has to confirm it.